When a search in the operation log list finds no records, the "listtips" label that shows the record count can still show text from an earlier search. The count label should be cleared whenever the search finds nothing, so the page never shows a stale count next to the "no data" tip.

The search fetches one page through TransactionLogESHelper.search, using DEFAULT_PAGE and DEFAULT_PAGESIZE. When pageBill.getTotal() is 0, the code shows a tip notification and returns early. The comment says the entries stay cleared, but nothing on this path touches the "listtips" label. Whatever text an earlier, successful search left there stays on screen. That is probably a count that no longer matches the empty list.

The narrowest fix is to set the label to an empty string inside the zero-total branch, before the early return. I prefer that to restructuring the method so the label is always reset first, because the later code that fills the label is not part of this branch and I don't want to change it. I'll update the comment to mention the label too. A test should run a search that returns records, then one that returns none, and check that the "listtips" label is empty and the tip notification is shown.